The flipper code is hard to read and easy to break because it is full of bare numbers. It checks raw key codes like -3 and -4, compares the side against 0 and 1 even though the class already names its two sides, and tests and sets ball states such as 7, 22, 23 and 101 by number. It also reads anchor flags through the Graphics instance rather than the class. I want the flipper logic to say what it means by name, with exactly the same behaviour, so that later work on ball states and key handling does not drift out of sync.

Right now Flipper mixes names and literals in the same methods. The draw path already branches on LEFT_SIDE and RIGHT_SIDE, but keyPressed and keyReleased compare side against 0 and 1. The arrow keys are matched as -3 and -4 next to Canvas.KEY_NUM4 and Canvas.KEY_NUM6, although PinballCanvas already defines KEY_LEFT as -3 and KEY_RIGHT as -4. Ball states appear only as numbers: 7 and 22 on the left, 23 on the right, and 101 as the state every flipper launch ends in. A reader has to know what each value means, and a change to a state number in Ball would silently break the flipper.

The cause is that these values were written inline, not that any logic is wrong. So I want a purely cosmetic rewrite: each literal becomes the constant that already has that value, or a new one with the same value. For sides and keys the names already exist. For the run state, Ball.STATE_RUN is already used by the test harness's launch helper, so 101 maps straight onto it. For 7, 22 and 23 I need Ball-side names. The left lane path in Ball is getting STATE_LEFT_LANE at the same time, and the two drop states need names in Ball too, probably STATE_DROP_LEFT and STATE_DROP_RIGHT. I will check that each holds exactly the number it replaces.

I could add local aliases inside Flipper, but then the state numbers would live in two places and could diverge, which is the problem I am trying to remove. Ball owns its state machine, so the names belong there and Flipper should refer to them. In the same way, key codes belong to PinballCanvas. The Graphics anchors are static, and g.TOP only works through the instance by accident. Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT give the same values and read correctly.

The points to watch are that every replacement keeps the same value and that no condition changes shape. The && and || groupings in keyPressed and keyReleased must stay exactly as they are. The random launch tables and the frames.length - 1 jump stay untouched. The right-hand branch has a state check that I need to look over so it uses the same naming. The comment saying launches end in state 101 will then mention a number that no longer appears in the code, so it is worth rewording. Separately, PinballCanvas is swapping the names on -5 and -6 so that -6 is the soft left key and -5 is select. Flipper never uses those codes, so it is unaffected.

Other places that set or compare ball states by number, such as the PinballCanvas scene setup, should move to the same names so the whole codebase agrees. That work is going on in parallel, and I will search for any remaining literal 7, 22, 23 or 101 used as a state.

A test should show that nothing changed. Pressing KEY_NUM4 or the left arrow raises only the left flipper to its last frame. With the ball in the left lane or left drop state, that press plays the sound and moves the ball to STATE_RUN. The same holds on the right for KEY_NUM6 and the right arrow. Releasing the key puts only that side's frame back to 0, and a press while frame is not 0 does nothing.